The session singleton's signed-in user field is being renamed from `currentUser` to `user`, so every caller that reads `AppSession.getInstance().currentUser` has to move to the new name or the app will not build. In my profile screen, the presenter still reads pin, star and grade from the old field, both in the full bind and in the lighter refresh path. Update these reads so the profile keeps showing the session user's pins, stars and grade exactly as it does today, with no change in behaviour.

MyProfilePresenter fills the profile view from two sources. Name, location, age and rank come from the activity's user model. Pin, star and grade come from the session user through `AppSession.getInstance().currentUser`. The full bind sets `pinValueView` to the formatted pin with a " P" suffix. It also sets `starValueView`, the grade icon, the grade name and the grade colour. The refresh branch sets only pin and star before calling `bindProfile`, and otherwise falls back to `bind()`. The field is becoming `user`, so all seven reads here must follow.

This is a straight rename. I'm not adding a getter or caching the user in a local variable. Other callers (SubscribeCallback, OtherProfilePresenter, MyFansActivity, PublishActivity, PublisherListFragment and more) make the same one-for-one swap, and it's simpler to keep every site uniform. Nothing here checks for null, and I'm not adding a check. PublisherListFragment does guard against a missing user, so that guard must keep its meaning under the new name. Text formats, the " P" suffix and which values come from which source all stay as they are. ProfileActivity also moves its `Logger` import to `app.log.Logger`, which is a separate adjustment in the same sweep.

Any remaining references to `currentUser` elsewhere still need a search, since a missed one breaks the build. Kotlin callers may see the property differently, and that needs checking too. A test should confirm that after binding, the pin label shows the session user's formatted pin plus " P", and that star and grade match the session user. It should do this on both the full bind and the refresh path.